The camera-screen job tests each carry their own private copies of the same plumbing: main-looper idling, polling for background work with a timeout, a synthetic finger tap, and running ffmpeg/ffprobe commands. The copies have already drifted. One idles in 10 ms frame steps, another in a single jump, and the touch coordinates differ. This makes the tests hard to read and risky to change. The tests should share one set of these helpers, and each test should keep exactly the timing and touch behaviour it relies on today.

Today HCamJobsTest defines four private helpers. `idle(ms)` walks the main looper's clock forward in 10 ms slices and then runs whatever is due. `await` sleeps 50 ms and idles 50 ms up to 200 times, then asserts "timed out". `touch` sends ACTION_DOWN at (1, 1) and ACTION_UP 50 ms later. `run` starts a process, asserts exit code 0 and returns the trimmed output. VCamJobsTest and ProjectListTest have near-identical versions with small differences. VCam's `idle` is one `idleFor` jump, its touch lands at the view's centre, and ProjectList's tap sends down and up at the same instant. Those differences are accidental, but the tests may depend on them, so I can't merge them blindly.

The reason HCam slices time into 10 ms steps is that Robolectric's main looper is paused. Frame callbacks then go through a sync barrier that only lifts when the looper gets a chance to run between frames. A single long `idleFor` can leave posted frame work stuck behind it. So HCam's idling is not the same operation as VCam's plain `idle(ms)`, and the shared helper class needs both under different names. I keep `idle(ms)` as the single jump, which VCam and ProjectList use, and add `frames(ms)` for the 10 ms stepping followed by a final run of what is due. In HCamJobsTest every former `idle(n)` becomes `frames(n)` with the same number, so the timing each assertion was tuned against stays identical. That matters most in the playback test, where comments pin frame times like 0, 200 and 366.

For polling, the loops are the same shape apart from the try count and what happens each turn. HCam ticks with `frames(50)`, VCam with `idle(50)`, and ProjectList with a bare `idle()` up to 600 times. So the shared `await` takes a tries count, a Runnable tick and the condition. HCam keeps a thin private `await` that calls it with 200 tries and `frames(50)`, since many call sites use the one-argument form. A plain one-argument shared `await` would tick with `idle(50)` and quietly change HCam's behaviour, so I avoid it.

For touch, the shared version takes explicit coordinates. There is also a no-coordinate overload that touches at (1, 1), which is what the camera-screen tests use, so HCam's `touch(...)` calls keep their current meaning. VCam passes the centre explicitly. HCam's private `tap` stays private because it idles by frames afterwards. The shared `tap` idles only what is due and belongs to the list and share tests.

`run` moves as it is. HCam imports `frames`, `run` and `touch` statically and drops its now-unused imports of Looper, SystemClock, MotionEvent and Duration. `shadowOf` is probably still needed for granting permissions. The other test files switch to the shared helpers at the same time. ProjectList's popup lookup moves into the shared class too, and anything else that used the old local helpers, probably ShareTest, still needs a look to make sure it compiles against the new names.

There's no new behaviour to test here. The check is that every job test passes exactly as before, especially HCam's playback, looping and recording timing assertions and the save/undo flows that wait on background threads. If any of those start timing out or miss a frame, a helper's semantics changed and has to be restored, rather than the test being loosened.